The file library fragment still depends on the preview activity and export helpers under the older com.pelvovik packages, and it reads audio durations through a music-video demo class. Those shared pieces now belong to the SDK's publik and uisdk packages. The fragment should use them from there, so the screen stops depending on the demo module. Listing and previewing files must work as it does today.

FileLibraryFragment imports VideoPreviewActivity from com.pelvovik.activity and ExportUtils from com.pelvovik.utils. When it scans a folder, it calls com.pelvovik.demo.musicvideo.utils.AudioUtils.getMusicItemDuration on every non-directory entry. A file is listed only when the returned duration is above 0f. That fully qualified call ties the fragment to the music-video demo. The shared screen and export helpers now live in com.dalrivio.publik and com.dalrivio.publik.utils, so I point the imports there. I replace the duration call with com.sr.uisdk.utils.VideoUtils.getMusicItemDuration and keep the fully qualified form. The fragment already pulls in a recorder AudioUtils from elsewhere, and a plain import would risk a name clash.

The publik ExportUtils has a different signature from the uisdk one. It takes a media type and a duration in milliseconds. Any calls to insertToAlbumP or createContentValue in this fragment probably need a look to match it. I also still need to confirm that VideoUtils exists in com.sr.uisdk.utils and returns a float with the same meaning. The only caller I know of, FileAudioDialog, compares it to zero. If the meaning differs, files with no audio could appear in the list or real ones could drop out. FileAudioDialog and the other screen get the same preview-activity import change. A test should check that a folder still lists playable audio files and still skips ones that report zero duration.